On the dimming device screen, long-pressing the timer text while a delay is running shows the prompt to delete that timer. The normal click then also fires and opens the delay dialog over it. The long press should show only the delete prompt, and the same fix is needed on the other device screens.

In DimmingAc, the long-click listener on `timing` builds an XPopup confirm dialog when `delay > 0`. Confirming it calls `viewModel.loadDeviceDelayByChannel` with the `delayId`. The listener always returns false, so the press is never consumed and the view's click listener runs as well, opening the delay dialog. The comment above it even calls this intended, but it stacks two dialogs. I'll return `delay > 0`. That way the long press is consumed only when the cancel prompt actually appeared. With no delay, it still returns false, so a long press keeps falling through to the picker as before. Returning true unconditionally would make a long press do nothing when there is no timer.

The comment has to be rewritten to match. The same listener pattern exists in SlideWindowAc, SwitchAc (which checks `delayMillis`), RgbLampAc, ColorTemLampAc and AirConditionerAc, so those need the same condition and comment fix. A test should pin two cases. With a delay set, a long press shows only the delete prompt. With no delay, it still opens the delay dialog.